ActionTask, the small dispatcher behind the chat screens' callbacks (popup, animation, search, recording, group creation, member adding), is still written against our old home-grown wrappers: its own action interface, observable values, task scope and launcher, chat client and item lists. The chat screens and request tasks now use Compose MutableState, kotlinx coroutines, plain Kotlin lists and the session view model, so ActionTask no longer fits them. Port it to those types without changing what each tag does. Starting a voice recording should also pause any voice message that is playing, instead of switching off call audio.

ActionTask is one class whose invoke() switches on a byte tag. Tag 0 shows a popup. Tag 1 retargets an animated value and launches a TargetAnimationTask. Tags 2, 5 and 6 set a loading flag, clear the error and launch a request task. Tag 3 starts and tag 4 stops voice recording. Any tag above 6 updates a StoredValueHolder. Every branch is written against local abstractions: Action, ObservableValue, StateCell, TaskScope, TaskHandle, Launcher.start, ChatClient, ChatRepository, ItemList, UnitValue, Equality, NoItems, PermissionChecks, PermissionLauncher and Attachment. The request tasks it launches, ClientRequestTask and PeerRequestTask, now take a SessionViewModel and MutableState values and are suspend lambdas over CoroutineScope. The chat blocks use the same types. As a result the casts and constructor signatures here no longer match what callers pass in, and that mismatch is the whole problem.

I will map each type onto its real counterpart rather than keep thin adapters. Action becomes Function0, so Compose callers can pass the task straight in as a lambda. ObservableValue and StateCell become MutableState. TaskScope becomes CoroutineScope and TaskHandle becomes Job. ChatClient becomes SessionViewModel, ItemList becomes List, UnitValue becomes Unit, and Equality.areEqual becomes Intrinsics.areEqual. NoItems becomes CollectionsKt.emptyList(). The permission check becomes context.checkSelfPermission, and the launcher's request becomes launch. Keeping adapter classes alive only to wrap MutableState would mean two ways to hold the same state, so it is better to drop them.

Launcher.start took a trailing integer: 1 for the animation job and 3 for the request tasks. I will replace it with BuildersKt.launch given EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, so every launch here starts with default settings in the given scope. The animation branch still stores the returned Job in animated.job, and cancels the previous job first when a track changes.

The one behavioural change is in startRecording. It used to read client.callState.current as a CallSession and call setAudioActive(false). Now it reads client.player.current as a Playback and calls the same method, so a voice message that is playing is paused before the recorder starts. The null check stays. If the permission result is anything other than 0, the code still only launches the RECORD_AUDIO request and leaves the recording flag alone. The Turkish error text for a failed microphone start is unchanged.

Several things must stay the same, and I will check them as I port. The two public constructors must cast in the argument order that cases 4 and 6 expect. stopRecording still clears the recording flag first, even when there is no active recorder. It still discards clips shorter than 800 ms, still reduces amplitudes to 48 peak bars, and still falls back to an empty list when no amplitudes were captured. The attachment type becomes OutgoingFile and is still passed to sendAttachment, together with the reply id cast to MessageInfo. The remaining classes touched here (VoiceRecorder, MessageRepository, AnimatedValue's job field, and the player and ResultLauncher types) need a look to confirm their field and method names match.

Tests should cover the following. Tag 2 sets loading to true and error to null before its task runs. Tag 1 cancels the old job when the track changes and launches a new one only when the target differs from the current track's target. Tag 3 with permission granted pauses a playing Playback and starts recording, and with permission denied it only calls launch. Tag 4 with a short recording sends nothing but still clears the flag. A recording with no amplitudes sends an empty waveform. Tag 6 passes the peer id and user list through to PeerRequestTask.